Error dialogs in the network action classes are opened with a bare number (0, 1 or 2) as the dialog mode. Nobody reading a call can tell whether the dialog will close the app, just close itself, or handle an intro error without opening the dialog class. That makes wrong choices easy to miss in review. I want every one-button error dialog in the search-keyword action, and in the other actions that show them, to state its mode by a readable name. What users see and how each dialog behaves should stay exactly as it is now.

In SearchKeywordAction the result handler shows a one-button dialog through AppManager.showCommonOneButtonDialog in several error branches, passing 0, 1 or 2 as the fourth argument. The pattern is consistent. Mode 1 is used only when the current activity is IntroActivity, for the disabled-network and no-response results. Mode 2 is used everywhere else a network-type failure happens, and mode 0 is used for the plain ACTION_RESULT_ERROR case after ActionQueue.runNext(). Most of these calls are guarded by CommonPopupDialog.gIsShowing so repeated keyword requests don't stack dialogs. The exception is the intro branch of the disabled-network case, which shows the dialog regardless.

The problem is only readability and the risk of mistakes. The meaning of each number lives in CommonPopupDialog, and the call sites give no hint of it. From how they are used, 1 probably ends the app (it only appears on the intro screen, where there is nothing to fall back to), 2 probably just dismisses the dialog, and 0 is the intro/standard error path. I'll give these three modes named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_INTRO_ERROR, COMMON_DIALOG_OPTION_CLOSE_APP and COMMON_DIALOG_OPTION_CLOSE_DIALOG. Then I'll pass those names instead of literals. Putting them on the dialog class keeps them next to the code that interprets them. That is better than a separate constants holder or an enum, because an enum would change the signature of showCommonOneButtonDialog and every caller with it.

Each constant has to hold the same value as the literal it replaces, so 0, 1 and 2 in that mapping. Otherwise a call would silently switch from closing the dialog to closing the app. I'm only swapping the argument; the gIsShowing guards, the runNext() and finish() calls, and the onResponseError callbacks all stay where they are. That includes the unguarded intro dialog in the disabled-network branch. In SearchKeywordAction, CommonPopupDialog is already referenced for gIsShowing, so no new import should be needed there.

The same literals appear in PushResponseAction, VersionCheckAction, LoginCheckAction, LogoutAction and probably other action classes. Those need the same replacement and an import of com.solvevio.dialog.CommonPopupDialog where they don't already have one. VersionCheckAction appends the status code to its message in brackets, and that message building stays as is. LoginCheckAction has a comment saying the mode is 1 on the intro screen and 2 elsewhere. It is still accurate after the switch, but worth a look since it now refers to numbers the code no longer uses. I'll also search the project for any remaining calls to showCommonOneButtonDialog with a numeric fourth argument, so the change is complete rather than partial.

Behaviour should not change, so a test should pin down that the three constants equal 0, 1 and 2 respectively. It should also check that, for a given result code and current activity, each action passes the same mode as before. For example, a no-response result on IntroActivity should yield the close-app mode, the same result elsewhere should yield the close-dialog mode, and ACTION_RESULT_ERROR should yield the intro-error mode. A test with gIsShowing set should confirm the guarded branches in SearchKeywordAction still skip the dialog, and that all of them except ACTION_RESULT_ERROR still call onResponseError.